The sub-forum list adapter, and several sibling adapters, is written against names like `RecyclerView.a`, `RecyclerView.u`, `a()`, `b(...)`, `e()`, `c(int)` and an OkHttp type `v`. Nobody can tell what these mean at a glance. They probably do not match the public RecyclerView and OkHttp APIs the project builds against, so the adapters likely fail to compile or override nothing.

The adapters should use the real, readable API names. Behaviour must stay exactly the same: sub-forum rows plus a trailing load-more footer, favourite toggling, and refresh after data changes. This matters so the forum screens build and stay maintainable.

Right now `ChildForumAdapter` extends `RecyclerView.a<RecyclerView.u>`. It overrides `b(ViewGroup, int)` to build holders and `a(RecyclerView.u, int)` to bind them. `a()` returns the count, which is `subforums.size() + 1` for the footer, and `b(int)` returns the view type, 1 when `position + 1 == a()`. After data changes it calls `e()`, and after a favourite toggle it calls `c(position)`. The favourite request callback overrides `onBefore(v request)` with `v` imported from `com.squareup.okhttp`. The meaning of these short names is unclear. As written they probably don't resolve to anything in the support library or OkHttp, so `@Override` checks fail and the file doesn't build.

The cause is simply naming. Every one of these members has a well-known public counterpart, and the intent is clear from the surrounding code and comments. For example, the comment "Type 0 is a sub-forum row and type 1 the footer" sits on the view-holder factory, and `e()` follows every bulk mutation of `subforums`.

I'll rename in place to the standard members. `RecyclerView.Adapter<RecyclerView.ViewHolder>` replaces `a<u>`, and the holder classes extend `RecyclerView.ViewHolder`. The methods become `onCreateViewHolder`, `onBindViewHolder`, `getItemCount` and `getItemViewType`, and `Request` replaces `v`. One could instead add a thin base class exposing the short names and forwarding to the real ones. That would keep the unreadable names alive and add indirection for no gain, so direct renaming is the cleaner fix.

The overloads need care, because the short names are reused with different arities. `a()` with no arguments is the count, while `a(holder, position)` is the bind. `b(int)` is the view type, while `b(ViewGroup, int)` is creation. `c(int)` in this file is `notifyItemChanged`, since it follows a single-item `setIsfavor`. In `RewardListAdapter`, `c(holder)` is an override that calls `super` with a holder, which makes it `onViewAttachedToWindow`, not a notify. `e()` is used after `addAll`, `clear` and the load-more state change, so it maps to `notifyDataSetChanged`. `getItemViewType` must call `getItemCount`, so the footer test `position + 1 == getItemCount()` stays identical. An empty list therefore still shows only the footer. Unknown view types still leave the holder null, as the comments describe, and I'm not changing that here.

The same renaming has to happen in `ForumDetailAdapter`, `RewardListAdapter` and `ModeratorAdapter`. There the AutoLayout calls also need their readable forms: `com.zhy.autolayout.c.b.a(v2)` becomes `AutoUtils.auto`, `b.e(itemView)` becomes `AutoUtils.autoSize`, and `llm.b(HORIZONTAL)` becomes `setOrientation`. Comments that refer to `b(int)` or `a()` should be updated so they don't point at names that no longer exist. Other adapters or callers elsewhere in the project probably use the same short forms and still need a look.

A test should check three things. First, `getItemCount()` equals the sub-forum count plus one. Second, `getItemViewType` returns 1 only for the last position and 0 otherwise, including the empty-list case where position 0 is the footer. Third, `updateFavorState` changes the entry's favour flag and notifies just that position, while `addSubforums`, `clearSubforums` and `setLoadMoreState` trigger a full data-set change. Above all, the module must compile with every `@Override` actually overriding.